The shared friend-entity base class exposes many fields and methods with meaningless names such as k4_6224, k6_6677 through k6_6684, k8_6639, k6_6560 and k6_6580. Every friend subclass (Toki, Serval, Otter, Raccoon and others) sets or overrides them with no clue what they control: swim speed, per-body-region petting thresholds, armor, the attack hook, the plasm drop. The AI selectors also share names with the generic ones, which makes it unclear which set a goal belongs to. Members whose purpose is known should get descriptive names across the base class and every subclass, with no change in behaviour.

Today TokiEntity's constructor tunes the base class through a row of unclear names. k4_6224 is set to 8, k9_6320 and k5_6319 are each multiplied by 2.2, and eight integers from k6_6677 to k6_6684 get values between -40 and 50. k8_6639 is 1.15 and k7_6206 is 15.0 in setAttributeValues. The tick logic calls k4_6708(sleepsInDaytime) every 20 ticks and k2_6786() when dumpPoints exceeds dumpLimit. On the client it keeps k2_6344 as the previous interestedAngle, and on both sides it then calls k8_6433(). The hit path overrides k6_6560 and the drop path overrides k6_6580. From how they are used, I can tell what most of these do: swim speed, step sound volume, front and back thresholds for chest, waist, bottom and legs, base armor, a stack multiplier, updating sleep, leaving the owner, updating pose size, the typed attack, and dropping plasm.

The trouble is that none of this shows up where the values are set. Serval, Otter and Raccoon copy the same eight-threshold block with different numbers. Anyone adjusting one creature has to check the base class to learn which integer is the leg threshold and which is the bottom one. The goal and target selectors have a related problem: the AI goals are registered on a field named like the generic goalSelector and targetSelector. I want the name to say plainly that this is the friend-specific selector pair, probably with a kemono prefix.

My plan is to rename the members in the base class and update every subclass in the same step. I am not adding getters or setters, since the subclasses assign these fields directly in their constructors and that pattern works. A plain rename keeps each assignment, multiplication and call site exactly as it is. I will leave alone the names whose purpose I cannot yet pin down with confidence: k5_6319, k6_6667, k7_6374, k7_6336, k9_6243, k5_6231 and k4_6253. Guessing a name for those would be worse than leaving them unclear, so they keep their current names for now.

The main risk is swapping two neighbours during the rename. The eight thresholds are all plain ints set one after another, so mapping k5_6680 to the bottom threshold instead of the waist threshold would still compile and would quietly change petting behaviour for every creature. I will map each old name to its new one in the base class first, then apply that same mapping mechanically in every subclass. Overridden methods are safer: attackWithType and dropPlasm carry @Override, so a subclass that misses the rename fails to compile instead of silently adding a new method. Field assignments get no such check. The further subclasses not covered here also need a look to confirm they all switch to the new selector and field names.

Behaviour must stay the same. Toki still passes (byte)(friendshipThreshold / 2), which is 7, to FriendTemptGoal. It keeps followDistanceSq at 64 and registers the same goals at the same priorities, from BreakBlockGoal at 1 up to the LookAtEntityGoal pair at 17. The client-side easing toward 0.4 by interestedAngleStep is unchanged apart from the name of the previous-angle field.

For tests, I would construct each affected friend and check that the renamed fields hold the same values they held before. For Toki that means swim speed 8, thresholds -10, -10, 0, -10, 0, 50, -40, -40 in order, stack multiplier 1.15, and base armor 15.0 after attributes are set. I would also check that the goal and target selectors list the same goals at the same priorities. A second check should confirm that an attack still applies the mark effect before delegating to the base typed-attack method.